The RecyclerView adapters bind their item data to data binding layouts using hard-coded numeric variable ids, such as 17 for the exercise record in InOutFitAdapter. These numbers are brittle: whenever layouts gain or lose binding variables, the ids can shift and items silently bind the wrong variable or nothing at all. Each adapter should bind to its layout variable by name, so the binding stays correct as layouts change.

Right now onBindViewHolder in InOutFitAdapter calls setVariable(17, ...) on the ItemInOutRecordBinding. That 17 is a field id from the generated BR class, whose values probably depend on the set of variable names across all layouts. Adding a variable anywhere could renumber them, and setVariable would then return false and leave the item blank rather than fail at compile time. The other adapters have the same pattern, some with comments naming the variable, which shows the numbers were copied by hand.

I'll import com.quanevex.cloudfitc.BR and pass BR.exercise, the name the item layout declares for the ExerciseRecordResponse. I could call a typed setter on the binding instead, but keeping setVariable with BR constants is the smaller, uniform change across every adapter. I still need to check that the layout's variable is really named exercise, or BR.exercise won't compile. The same fix applies to ConsumeAdapter, CardTypeListAdapter, MyCourseAdapter, and the others. A useful test binds an item and asserts that setVariable returns true.